The home screen's lazy provider no longer lines up with `HomeFragment`. It reaches for listener properties, a progress drawable, a `recyclerHome` binding field and lifecycle accessors that the fragment no longer exposes under those names. So the home screen does not build, and the adapters cannot get their listeners.

The provider should build again and hand each index the same kind of object as before, taken from what the fragment offers today. It should also take its arguments in the same order as the fragment's observer class, so the two helpers are built the same way.

`HomeLazyProvider` is a `() -> Any?` that switches on `index` and returns a listener closure, an adapter, Koin parameters, a view, a drawable or a resumed-state flag for `HomeFragment`. Many branches read fragment members that no longer exist:
- `nonResidentialAppointmentListener`, `subscriptionRecommendationListener`, `serviceRecommendationListener`, `recommendedPromotionsListener`, `promotionsListener`, `tipsListener`, `referralBannerListener` and `homeAdvantagesListener`, each read through `.value`.
- `progressDrawable`.
- `binding.recyclerHome`.
- An unclear `s1().k()` chain, used for the lifecycle in index 10 and for `.b().isResumed()` in index 23 and the `else` branch.

The fragment now opens `gradientDrawable` and `binding` as internal, so the provider can reach them directly. The rest needs to be re-pointed.

The listeners now live in the fragment's lazy holders (`stateLazy*` and `pagesLazy*`), which probably return a shared listener object typed loosely. So each adapter branch reads `.value` and casts it to the interface the adapter's constructor expects:
- `HomeNonResidentialAppointmentAdapter.Listener`
- `HomeSubscriptionRecommendationView.SubscriptionRecommendationListener`
- `HomeRecommendationView.ServiceRecommendationListener`
- `PromotionsBlockView.PromotionsListener`, for both promotion adapters
- `TipsBlockView.TipsListener`
- `ReferralBannerView.Listener`
- `AdvantagesListener`

That needs the view-package imports. I also need to confirm which lazy holder backs which listener. A mix-up still compiles, because the casts are unchecked at compile time. It would then fail with a `ClassCastException` only when the adapter is first created.

For the lifecycle I use `viewLifecycleOwner.lifecycle`, rather than the fragment's own `lifecycle`. Index 10 passes it to Koin through `parametersOf`. Index 23 and `else` call `currentState.isResumed()` with the core-ui extension. The view lifecycle fits what these branches serve: view-scoped collaborators and a check made while the view is alive. The trade-off is that `viewLifecycleOwner` throws when no view exists. So indices 10, 23 and the fallback now join index 16, whose `binding!!` already demands a live view. Callers must not ask for them after `onDestroyView`; the callers need a check for that.

Index 16 returns `binding!!.recyclerView`, which is now the list's binding field name, and index 17 returns `gradientDrawable`. Index 9 switches to `HomeFragmentMultiBlockListener(fragment)` in place of the `...Closure2x1` variant. I need to make sure that class takes just the fragment. Index 20, index 19 and the situational banner branch stay as they are.

I also swap the constructor to `(fragment, index)`, so it matches `HomeFragmentObserver`. The two parameters are `HomeFragment` and `Int`, so any positional call still written the old way fails to compile rather than misbehaving quietly. Every place that constructs the provider has to be updated. The KDoc's warning that reordering cases changes what each caller receives still applies: I keep every index's meaning in place.

A test should pin down, per index, the type returned with a fragment whose view exists:
- Each adapter index builds without a cast failure.
- Index 10 yields parameters holding the view lifecycle.
- Index 16 is the recycler from the binding.
- Index 23 and an unlisted index agree with each other and track whether the view lifecycle is resumed.

It should also confirm that index 16 throws once the binding is cleared.